Cashier alert dialogs, such as the zero-amount, over-balance and settle-payment warnings, are opened through an oddly named `show2()` entry point instead of the usual `show()`. All call sites should open these alerts through the ordinary `show()` so there is one consistent, unsurprising way to display them.

In the add-payment flow, two guards open a `CancellableChoiceDialog` through `show2()` and then return. The first fires when the entry amount is zero and either the fare total is nonzero or the payment type is not a free type. The second fires when the amount exceeds `balanceDue + 10` while the payment manager reports payments as disabled. The regular cashier screen uses `show2()` the same way. It is unclear why two display methods exist. Keeping both invites drift, so I want every caller on plain `show()`.

The dialog class probably changes alongside this so that `show()` carries whatever behaviour `show2()` provided. That still needs a check, so the alerts keep the same look and dismissal. I only swap the method call. The guard conditions, the +10 tolerance and the early returns stay as they are. I also need to search for any remaining `show2()` callers. A test should confirm that each guard still shows its alert and stops the payment from being added.